The points game screen no longer builds. The game data models (Game, WordChallenge, Definition and related types) are now Kotlin classes with properties, but PointsGameViewModel still calls Java-style getters and setters on them. It also is not set up for Hilt's view model injection, which the other screens' view models are moving to. PlayerResult now carries its ranking value as a Long, so the points game must pass its best score in that form. The wanted outcome is for the points game to compile and run exactly as before, with the same scoring, rematch and result-sending rules.

PointsGameViewModel drives the ten-word points game. initGame loads the saved Game for the given type. A finished rematch restarts with fresh words only when dailyChallengeMaxPoints is at least the rematch's best and that best is not 50. A NEW game fetches words. onLetterClicked handles two cases. An empty key means "continue". After round 10 it raises maxPoints if needed, moves to FINISH and sends the result when the daily best is beaten or the score is 50. Before that, it advances the round and resets positionsShowed to just index 0. A real letter updates the correct or wrong letter lists. When the word is complete, it scores 5 minus the wrong letters, clamped at 0. All of this is written against accessor methods such as getState, setMaxPoints and getPositionsShowed.

Those accessors no longer exist. The model classes are now Kotlin data classes with var properties, like Definition with text and abbreviationsList, so every call site in this file has to use property syntax. The setter pairs become plain assignments: game.state = State.FINISH, game.currentWordChallenge.points = …, game.wordsChallengeList.get(round - 1).correctLetters = …. I want the rewrite to be purely mechanical. Every comparison stays as it is: the >= and != 50 check for restarting a rematch, the < or == 50 check for sending, currentRound >= 10, and the clamp below 0. The round index arithmetic with currentRound - 1 also stays. I considered tidying things while I'm here, for example turning the increment into ++ or merging the duplicate writes to the current challenge and its list entry. I'll leave that alone so that any behaviour difference can only come from the models, not from this file.

Hilt is the second need. The other view models in the app (Ranking, Main, Summary, Splash, Play, Definition, TimeGame) are getting the HiltViewModel annotation, so this one needs it too. Without it, a Hilt-backed fragment probably can't obtain it through the default factory. The constructor already uses @Inject, so only the annotation and its import are needed.

The third point is PlayerResult. RankingViewModel now builds it from a Long, either the sprint's timeMillis or maxPoints.toLong(), so the result field is a Long. sendResultToFirebase therefore passes game.maxPoints.toLong(). The Int-to-Long widening can't lose information. Whatever reads these results on the server or in the ranking list should probably still be checked for the same type change.

Some edge cases carry over unchanged, and I don't mean to fix them here. fetchWords still calls first() on the word list, which throws if the repository returns no ids. The continue branch still indexes wordsChallengeList by round and relies on at least ten words being loaded. isWordComplete still compares word length to positionsShowed.size, which only holds while no duplicates are added. correctLetterClicked still assigns the current challenge's list reference to the round's entry, so both point at the same list, as before. dailyChallengeMaxPoints is still read once, when the view model is constructed. The nested WordChallenge creator in Game now comes from parcelableCreator, which only matters here in that Game restored from state must still round-trip.

For tests, I'd pin down these rules:
- A word with two misses scores 3, and six misses clamp to 0.
- totalPoints accumulates across words.
- After the tenth continue, maxPoints rises only when totalPoints exceeds it, and the state becomes FINISH.
- sendResult is called only when the best beats the stored daily best or equals 50, and it receives maxPoints as a Long.
- A finished rematch restarts with fresh words only under the rematch condition and keeps the carried-over maxPoints.
- existPositions never reports index 0, and it matches letters after normalization.